The album store list can report more cards than it has albums. Its count comes from preferences (pushIndex, plus one when the treat album should show), not from the album list. When that count runs past the list, the cards beyond the end are never bound and keep whatever album a recycled holder last showed. Users then see stale or duplicated album cards. The list should never show a card for an album it does not hold.

Today getItemCount builds realCount from sharePreference: pushIndex, or 0 when albumBeans is null, plus one if getTreatAlbumAlbumShouldShow is true. It returns that without comparing it to albumBeans.size(). onBindViewHolder guards against this by returning early when i >= albumBeans.size(). That avoids a crash, but the holder for such a position is probably a recycled one. Nothing rebinds it, so it keeps its old album's image and click target. The early return hides the overrun rather than fixing it.

The cleanest fix is to cap the count at the list's size: return Math.min(realCount, albumBeans.size()) when the list is non-null. The null case keeps returning realCount unchanged, since there is no size to cap against. I could instead clear the holder inside the early-return branch, but that still leaves blank cards on screen. Capping the count means RecyclerView never asks for those positions. I keep the bind guard as a cheap defence and update its comment and the class and method docs to match. A test should use a preference count larger than the album list and check that getItemCount equals the list size and that no card past the end shows. It should also check that the null list still reports realCount.